The background image loader in MyURLImageGetter opens a network stream for each image URL and never closes it. The stream stays open after a successful decode and also when decoding fails. Each image fetch should release its connection resources afterwards, so that repeated loads don't leak streams or sockets.

Right now doInBackground declares the InputStream inside the try block, opens it with new URL(source).openStream(), and hands it straight to BitmapFactory.decodeStream. The catch blocks only print stack traces, and the method falls through to return null. Nothing ever calls close(), so every image pulled from HTML leaves a stream open. That is true whether decoding succeeds, returns null, or an IOException is thrown. Pages with many images make this worse.

I'll move the declaration of in above the try and initialise it to null, so a finally block can reach it. In the finally I close it only if it is non-null, because openStream itself can throw before anything is assigned. close() can throw IOException, so that call gets its own try/catch and prints the trace, matching the existing handlers. I'm not using try-with-resources: it would need API 19 on Android, and I'm not sure what this project's minimum SDK is. The return values stay as they are: the decoded bitmap on success and null otherwise. A test would stub the stream and check that close() runs after a successful decode and also after a failure partway through reading.